The PlaceV2EdgeCarouselPayload serializer is written against a private, home-grown serialization API rather than the kotlinx.serialization contracts. Standard formats therefore cannot drive it the way they drive plugin-generated serializers. The nullable background and button fields are also written through a "repeated message" call, which does not express "may be null". The output is closed with a flush, not by ending the structure. The serializer should behave like a regular kotlinx.serialization generated serializer: same serial name, the same five elements in the same order, and proper null handling. Sibling serializers should move to the same contract.

Today PlaceV2EdgeCarouselPayloadSerializer implements GenericSerializer. It exposes a SerialDescriptorApi built from a GeneratedSerialDescriptor and returns SerializerApi arrays, with SerializerArrays.emptyArray for type parameters. Decoding goes through Decoder2 and an ElementDecoder. Encoding calls encoder.beginNested to get a ProtoWriter2. It writes header, decorations and content with writeMessageField, writes background and button with writeMessageRepeated, and finishes with flush. The descriptor declares five elements, header, background, decorations, and so on through index 4, none optional. The class comment says indices 0 to 4 have to agree across the descriptor, childSerializers, deserialize and serialize.

The core problem is that none of these types are kotlinx.serialization types. A Json instance or any other format expects a KSerializer with a SerialDescriptor. It calls beginStructure on the encoder and decoder and endStructure on the composite encoder and decoder. It expects nullable elements to be written through the nullable element call. The ProtoWriter2 vocabulary also gets the semantics wrong. background and button are nullable, and the childSerializers comment says so. Writing them as "repeated" tells a format they are collections, not optional values. Using flush in place of endStructure means a format that closes objects on end-of-structure never gets the signal.

I want this class to match what the kotlinx.serialization plugin emits. That means implementing GeneratedSerializer, building a PluginGeneratedSerialDescriptor with the same serial name, element count and addElement calls, and returning KSerializer arrays. For type parameters I use the library's EMPTY_SERIALIZER_ARRAY. deserialize takes a Decoder and works with a CompositeDecoder. serialize uses beginStructure, encodeSerializableElement for indices 0, 2 and 3, encodeNullableSerializableElement for 1 and 4, and endStructure. I could instead add adapters that bridge GenericSerializer onto KSerializer and keep the custom writer. But that would keep the repeated-versus-nullable mismatch, and it would add a layer the sibling serializers would have to share. Using the library contract directly is simpler, and it is what the plugin would produce anyway.

The element names, serial name and index order must not move, because the presence bitmask in deserialize depends on them. The comment there says all five present gives 31 and the header alone gives 1. The body of the decode loop still needs a look to confirm each read maps onto the matching CompositeDecoder element call. In particular, indices 1 and 4 must be read as nullable so they line up with the nullable writes. childSerializers keeps passing the background and button serializers through EatsComposeUtils.unwrapSerializer. That is probably the nullable wrapper, and I should check it returns a KSerializer so the array type holds.

This is not isolated. DeliveryZoneSerializer2, CommentSectionModelSerializer and SuperCollectionHeaderPayloadSerializer use the same GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor and Lazy2 pattern. They move together: the model classes' lazy child serializer arrays become kotlin.Lazy, and the element arrays become KSerializer. Every serializer referenced from childSerializers here has to be a KSerializer too. That covers EdgeCarouselHeaderSerializer, EdgeCarouselBackgroundSerializer, EdgeCarouselDecorationsSerializer, PlaceV2EdgeCarouselContentSerializer and EdgeCarouselButtonSerializer. If any of them stays on the old interface, this class will not compile against the new array type.

A test should round-trip a PlaceV2EdgeCarouselPayload through a real format such as Json. It should cover one case with all five fields set and one with background and button null. The null fields should encode as explicit nulls rather than as empty collections, and decode back to null. The test should also check the descriptor's serial name, element count and names at indices 0 to 4. It should check that input missing a required element like header is rejected, which pins the presence mask behaviour.